The click reference for the live class card, which forwards a tapped live class to the live class view model, does not build against the view model as it stands. Tapping a live class card should reach the view model's onClickLive with the tapped item and return Unit.

Today the default branch of invoke casts the bound receiver to live.LiveClassViewModel. It then casts p1 to the fully qualified br.com.belsarel…live_class.model.LiveUI before calling onClickLive. The view model's onClickLive takes a plain Object, and its body is empty. So the cast to LiveUI buys nothing. It also ties this class to a type the project probably does not resolve, and that is what breaks the build.

I'll pass p1 straight to onClickLive. I'll leave a comment saying it is the tapped live class, so the meaning of the argument isn't lost. I don't want to add a LiveUI type just to keep the cast: nothing on the receiving side would use it. A null p1 passes through as before. A non-LiveUI argument no longer fails with a ClassCastException here. It reaches the view model, which ignores it today. The kind switch and the Unit.INSTANCE return stay as they are. A test should check that invoking the reference calls onClickLive on the bound receiver with the same object and returns Unit.INSTANCE.